On the downloads screen, tapping "clear downloads" before the stored downloads have finished loading can crash the app, because the list it checks does not exist yet. The list is also replaced from a background thread while the screen reads it. The screen should treat "not loaded yet" as empty, and the loaded list should only become visible on the UI thread.

Right now downloadsList in DownloadsActivity is declared without a value. getDataFromRoomDB starts a worker thread, and only inside that thread does it assign a fresh ArrayList and fill it from ppsDatabase.daoAccess().fetchDownloadList(). The clear handler in setViewOnCLicks calls downloadsList.size() with no guard. If the user taps card_clear_downloads before the worker has assigned the field, the field is null and the tap throws. There is a second problem. The field is written on the worker thread but read on the UI thread, both in the runOnUiThread block and in the click handler. Nothing orders those accesses, and the worker fills the list after it has already published it.

I'll initialise the field to an empty ArrayList. An early tap then sees size zero and takes the empty branch instead of crashing. The worker will build its result in a local final list and hand it over inside the runOnUiThread block, so the field is only ever touched on the UI thread. Each load still replaces the list rather than appending to it. I prefer this to null checks at every use or a synchronized field, because it keeps all access on one thread. A test should tap clear before loading finishes and expect no crash and the empty-list path, then tap again after loading and expect the dialog whenever rows exist.